Our colour lookups are spread across several different LocalAppColors locals, imported from app.theme, theme, theme2 and app.theme2. Screens read colours from whichever one they happen to import. I want every composable, including the AlveRen player onboarding background and scrim, to read theme colours from one shared source. That way colours stay consistent and one place controls them.

In the AlveRen onboarding composable, the background is chosen by a condition. One branch pairs a black vertical gradient with LocalAppColors.current.scrimColor. The other pairs LocalAppColors.current.backgroundBrush with backgroundColor. Both come from app.theme.LocalAppColors. That is only one of several parallel locals used across the codebase, so which colours a screen gets depends on which import it picked. I am moving every caller to app.theme2.fallbackLocal instead of choosing one of the existing LocalAppColors packages to keep. Reading that single local gives one source, and it probably has a usable default when no theme provider is installed. Here only the local changes. The gradient stops, the condition and the pair structure stay as they are.

The replacement local has to expose scrimColor, backgroundBrush and backgroundColor, or this file won't compile. That still needs checking, because other callers use names like background and scrim. The same swap has already been made in the other screens that used the old locals. A test should render the onboarding in both branches. It should confirm the brush and colour match the values fallbackLocal provides under the app theme.